The intro screen's pager code uses unclear short names, such as a single-letter page-change call and a pager adapter base class named just `i`. These names do not match the AndroidX ViewPager and fragment API. The intro flow should use the real API names so it compiles against the library and stays readable, matching the other pager adapters.

AppIntroActivity sets an IntroPagerAdapter on the ViewPager. It registers a PageChangeListener through a method called `a`, and the adapter extends `androidx.fragment.app.i`. Neither name says what it is, and neither matches the public AndroidX API. From the calls, `a` is clearly the listener-registration method and `i` is the fragment pager adapter base. I'll switch them to `addOnPageChangeListener` and `FragmentPagerAdapter`. The same renaming is going on in FragmentTabPagerAdapter and the store screen, so this keeps the three consistent.

IntroPagerAdapter's constructor already takes a `FragmentManager`, so `super(fm)` should still fit. Its overridden methods further down need a look, though. If they still use the short names (`a()`, `c(int)`), they have to become `getCount` and `getItem` like in FragmentTabPagerAdapter, or the `@Override`s won't match the new base. The import list may also need `FragmentPagerAdapter`, or the fully qualified name is fine as written. A check should confirm that the intro pages still swipe, that the tab dots track the position, and that PageChangeListener callbacks fire and drive the start button.